The Change Password (and Change PIN) option should open one change-password window inside the main desktop, and choosing it again while that window is open should not stack a second copy. The code names these screens misleadingly today, which hides this behaviour from maintainers.

Right now the action asks `tradeclient.isAllowed("Change Password")`. Only when that returns false does it build a `ChangePasswordDialog`, add it to `tradeclient.desktop`, and bring it to front with focus. Judging by how the action uses it, the check really asks whether a window with that title is already open. It is not a permission check, so "allowed" reads as the opposite of what the guard does. The form is also not a `JDialog`: it lives on the desktop as an internal frame, so "Dialog" misleads too. I will call the check `isWindowOpen` and use `ChangePasswordFrame`, keeping the add, `toFront` and `grabFocus` steps as they are. I could leave the names alone and fix only the comment, but the next reader would still misread the condition.

`ChangePinAction` needs the same change, and so does every other caller of `isAllowed`, which still needs a look. A test should open the form from the options menu and find it as a `JInternalFrame`. A second menu click should not add another frame. It should also cover the ordered old/new/confirm checks, which send nothing when they fail.